Preferences and dialog helpers are reached through several differently named entry points. Some code uses PreferenceStore or Preferences, and some uses AlertDialogExtKt or DialogExtensions. The registration response handlers still call the older names. Each concern should be reached through one consistent name across the app. That way a caller, the phone registration handler included, does not pick between parallel helpers that do the same job.

Today the phone registration handler does two things with two helpers. On a successful response it saves the token under "TOKEN" through PreferenceStore.getInstance().put, then saves the login through the view model. Outside push-and-talk it stops there. Inside push-and-talk it launches the phone-number verification call. On failure it shows RegisterErrorDialog through AlertDialogExtKt.showCustomDialog. The e-mail registration handler, AppDataUtils, the navigation sound listener and the error dialog builders use the same old names or their siblings (Preferences, DialogExtensions, ViewExtensions). The project is converging on AppPrefs for preferences and DialogViewsKt for dialog helpers. This class has to follow, or it keeps depending on names that are going away.

The change is a pure rename at the call sites. The branching stays the same. The order stays the same, with the token stored before the login and before verification, so a failed verification still keeps the account. The dialog that is shown is the same. I am not adding a shim that forwards the old names, because that would keep two parallel paths alive. Other callers of PreferenceStore or AlertDialogExtKt still need a look so nothing is left pointing at the old class. A test should pin down that on success "TOKEN" ends up in AppPrefs and that on failure the custom error dialog still appears.